The rate-us review screen test repeats setup that other screen tests already have. It pastes the same returning-user JSON for the backend's /user answer, and it spells out its own "signed up two days ago" preference write. If the fake user or the sign-up condition ever changes, these copies can drift apart without anyone noticing. The review test should reuse the shared fixtures, so that all the startup-popup tests describe the same user and the same state where the prompt is due.

RateUsReviewScreenTest answers /user with a literal JSON string for Bea. In its signedInFromSplash block it casts appPreferencesProvider to AppPreferences and writes userSignUpDateTime as LocalDateTime.now().minusDays(2). StartupPopupsScreenTest and RateUsScreenTest carry the same literal, and RateUsScreenTest also has the same two-days-ago write. The real need is one definition of each fixture. The alternative would be a new shared testing utility, but the tests can already reach each other's companion objects. So the user string is owned by StartupPopupsScreenTest as a const USER in its companion. The sign-up helper is owned by RateUsScreenTest as a suspend signedUpTwoDaysAgo(component: AppComponent), with the comment about the next-day prompt moved onto it.

In this file I swap the literal for StartupPopupsScreenTest.USER and the inline write for RateUsScreenTest.signedUpTwoDaysAgo(component). After that, the AppPreferences, LocalDateTime and writeValue imports are unused, and I need an import for StartupPopupsScreenTest. RateUsScreenTest sits in the same package, so it needs no import. The helper is suspend, which probably works because the setup lambda already calls writeValue directly. That lambda then goes on to build the FakeReviewManager, so the helper has to return normally before that code runs. Its expression body only wraps the same write, so that holds.

No behaviour should change. The tests should still get the same user and the same sign-up time. The existing assertions are that the review flow launches on the activity, and they should keep passing unchanged. That is the check that the refactor is faithful.